When a user opens the recorder from the title bar's map button (MaRecorderGoogleActivity), declines the permissions it asks for, and then opens the recording view and taps start, the recorder should stay open rather than closing or crashing. Nothing in the test suite covers this path today, so a regression here would go unnoticed. I want a test that walks a user through refusing the permissions, tapping record, then tapping start, and checks that the activity is not finishing afterwards.

The existing tests in MaNewMainActivityTest click the title bar's map button and check that MaRecorderGoogleActivity gets started, through Host.startedOf. Nothing drives the recorder itself. The path I care about begins when the recorder requests permissions on startup and the user denies all of them. After that the user taps btn_record to open the recording view and iv_start to begin. If the start handler assumes camera or audio access was granted, it probably either throws or finishes the activity, and no test would notice.

I'll build the recorder directly with Robolectric.buildActivity(...).setup(), not go through the main activity's click, so I get an ActivityController I can tear down. To reply to the permission prompt realistically, I'll read ShadowActivity.getLastRequestedPermission() and send back PERMISSION_DENIED for every permission in it, using the real requestCode. Hard-coding permission names would break as soon as the recorder's requested set changes. If the recorder never asks for permissions, that request would be null and the test would fail early, which tells me something too. Once both clicks are done I call Host.waitFor(() -> true) so that posted work gets a chance to run before I assert that isFinishing() is false. I still need to check that this helper actually runs the main looper.

The teardown goes in a finally block, pause, stop, destroy, so that a failing assertion cannot leave a recorder or camera resource hanging around for later tests. The only imports needed are assertFalse, shadowOf, Robolectric, ActivityController, ShadowActivity, PackageManager and Arrays. No production code changes for this test.